Robolectric tests click dialog buttons with a bare performClick. Some call sites also idle the main looper afterwards and some do not. That means a test can assert before posted work has run. Dialog taps across the test suite should go through one consistent helper, so each test sees the fully settled result of the click.

Right now HistoryScreensTest presses the notification-permission dialog's tv_right by calling performClick on the view it finds in the decor view. It then checks that the next started activity carries ACTION_APP_NOTIFICATION_SETTINGS. Other tests do the same thing in different ways. PayDetailMenuTest, for example, follows performClick with an explicit idle of the main looper, while most call sites skip that step. A shared tap helper in com.nordabex.xtm, which I am adding alongside this, can click and then settle the looper. Every test then behaves the same way, and I don't have to copy the idle step into each call site.

In this file that means importing tap and replacing the performClick call. findViewById's type argument can then be inferred from tap's parameter. The assertion stays as it is. It should still pass, because the intent is started by the click itself. Idling only drains any follow-up work, such as the dialog dismissing. Other test files switch over in the same way, except that a few dialog options are tapped by their text through tapText. I'll still need to check that tap asserts the view is visible and clickable, so a hidden button can't pass silently.